On the Bluetooth settings screen, the exit button does not leave the screen. It pushes the settings controller onto the router again, so the user gets another copy of the same screen instead of returning to where they came from. Exit should go back to the previous screen. The listener also needs to follow the project-wide move to the Kotlin and RxJava runtime helpers.

ButtonClickListener serves two buttons and branches on its id. For id 0, the exit path, it currently calls pushController with the presenter's own controller. Pushing a controller that is already showing stacks a duplicate instead of going back. The fix is to call popController with that same controller, which returns to the previous screen. I could call a generic back-navigation method on the router instead. Popping the specific controller is more precise, because it removes this screen and not whatever happens to be on top. The programming-mode branch, the default id, keeps its behaviour. It still resolves the hint text only when a view with a context is attached.

Across these files the null checks are moving from runtime.Checks to kotlin.jvm.internal.Intrinsics. The argument order flips to value first, then name, so each call has to be rewritten and not just re-imported. Here that is the checkNotNullParameter call in each branch, with "this$0" as the name. Other classes are being ported the same way, so the old imports should probably disappear everywhere. A test should show that tapping exit leaves the router's backstack one screen shorter and does not add a duplicate.